The story tests for the student app each carry their own copy of the same setup. LearnStoryTest and SpeckStoryTest both sign a student in by picking an account QR from the gallery on the scan screen, force a large layout, and walk from the theme pavilion into the first story of a theme. They also each track and unregister EventBus subscribers in tearDown. The copies are already drifting apart, and every new story test would need another one. The shared sign-in, layout and open-first-story flow should live in one place that every story test can call.

Today LearnStoryTest builds the student LoginActivity itself. It agrees to the privacy terms, taps scan, encodes the account JSON into a QR bitmap with BarcodeEncoder, and writes it into the TemporaryFolder. It then feeds that file back as the gallery result on StudentScanLoginActivity. After that, openStory seeds a scene result, so the group's words part counts as done with scene_progress 2. It opens the pavilion, enters the "秋天" theme, and waits for the scene list. It checks that the list has 5 rows, taps the play row at adapter position 2, and builds the LearnActivity from the started intent. SpeckStoryTest repeats the sign-in and layout code almost word for word. The only real difference is the idle call it uses.

I am moving that flow onto LearnServer, which both tests already hold. The server also owns the store and the signed-in student's id, which the scene-result seeding needs. studentSignIn takes a directory rather than the JUnit rule. That way the helper doesn't depend on a test's TemporaryFolder, and the test passes tmp.getRoot(). Because the helper is not inside a test, its idling goes straight through the main looper's shadow. A failed login raises an AssertionError instead of using assertNotNull, with the same "student login did not move on" message. layout becomes a static helper on LearnServer, since it needs no state. playFirstStory takes the topic id and the theme title and returns the set-up ActivityController, so the test can still pause, stop and destroy it in tearDown. I considered a base test class instead. A helper on the object the tests already share is lighter, though, and keeps each test's own rules and fields untouched.

The EventBus bookkeeping is the delicate part. The old openStory added the pavilion, the home screen and their fragments to a subscribers list, and tearDown unregistered them and cleared sticky events. Those screens are now opened inside playFirstStory, so the test can no longer see them. I am taking the subscriber list and the EventBus cleanup out of both tests. The job of unregistering whatever the flow opened, and LearnActivity too, has to be covered somewhere. That is probably in LearnServer's teardown path, and I need to check it before relying on it. Otherwise a screen left registered would take a later test's events.

LearnStoryTest loses the imports that only the moved code used. Those are Activity, Intent, Uri, the zxing and journeyapps classes, StudentScanLoginActivity, EventBus, Robolectric and JsonParser. Bitmap and LoginServer stay, because the test still uses them elsewhere. The test's two remaining layout calls switch to LearnServer.layout. SpeckStoryTest gets the same cleanup in its imports and body.

One edge case is that the QR file is now written with new File(dir, "qr.png") rather than tmp.newFile. This works as long as each test passes a fresh temporary root, which tmp.getRoot() gives per test. The row-count and position-2 assumptions move into the helper unchanged, so any theme given to playFirstStory must have the same shape as the seeded one.

The existing assertions are the check. The content container must still hold FragmentLearnStoryFive. The typing group's list must still show one element, and the player must behave as before. If the refactor broke the sign-in, the navigation or the subscriber cleanup, these tests or the next test in the run would fail. Running both story tests together in one run should confirm that no stale subscriber leaks between them.